The custom option view reads its icon and text attributes by hard-coded positional indexes into its styleable array. If the declared attributes are reordered or a new one is added, the view silently reads the wrong values. Attribute reads should stay correct no matter how the styleable is ordered.

Right now CoustomOptionView calls getDrawable(1) for iconDrawable and getString(0) for text. A comment warns that these numbers are positional in R.styleable.CoustomOptionView. That ties correctness to the declaration order of the attributes, which is probably the alphabetical sort the build does. Adding an attribute that sorts in between would shift the indexes with no compile error, and the view would show the wrong icon or text. The generated constants R.styleable.CoustomOptionView_option_icon and CoustomOptionView_option_des already carry the right index, so I use those and drop the positional warning. I keep the note that a missing icon or text stays null and clears the image and text.

CoustomOptionBarView, LetterSideBar and BannerIndicator read their attributes the same fragile way, so I convert them in the same pass. Their existing defaults stay as they are. A useful test inflates the view with both attributes set and checks that the icon and text land in the right fields. A second case omits both and checks that they stay null.